The map screen crashes when Android restores it after the process has been killed, because the camera list has not been loaded yet. It should open with no markers instead. The map tests should also match what the framework really does: each touch event is recycled once it has been dispatched, and a long press usually carries a small finger movement before release.

When the process is killed and the map activity is brought back first, CamList.cams is still null. CamMap, in mode 1, iterates over it and throws. The fix belongs in CamMap: it should only fill its list when CamList.cams is non-null. Loading the file from the map screen is the alternative, but that is CamList's job. An empty map is the honest state until the list has loaded. The new test sets CamList.cams to null, opens CamMap through Phone.open, and asserts that the overlay has zero markers. That pins down "no crash, nothing drawn."

The touch helper in CamMapTest passes MotionEvent.obtain straight into dispatchTouchEvent and never recycles the event. That hid a real bug: CustomMapView's long-press TimerTask reads the event's coordinates later, on the timer thread. CustomMapView now copies x and y at ACTION_DOWN, so the helper recycles each event after dispatch, the way the framework does. Any lingering read of the event would now fail or use wrong coordinates. The long-press pick test also gains an ACTION_MOVE a few pixels off before the 700 ms wait. This checks that slight jitter does not cancel the long press and that the picked point still comes from the down position.